After the browser restarts, the restored tabs do not come back in the order they had. The order is scrambled, especially when an earlier tab was closed and left a gap in the tab numbering. The fullscreen menu toggle also stops working after the activity is re-created once, for example on rotation, and only works again after a second re-creation. Restored tabs should keep their original order, the previously current tab should stay current, and fullscreen should toggle correctly after any number of re-creations. Tests should cover both cases.

Today saveTabs walks tabHistory in order and writes one file per tab, up to 20 tabs. It names each file after the tab's numeric tag. On the next start, the restore path calls lastSession.listFiles() and adds each file as a restored tab in the order it gets them. listFiles guarantees no order, and tags are serial numbers that can have gaps once a tab is closed. So nothing ties the restored order to the saved order. The existing test only checks that both URLs are present somewhere, which is why this was never caught.

My fix is to name each file by its position i in tabHistory, not by its tag, and then sort the listed files numerically by the part of the name before the first dot before restoring them. The sort has to be numeric, because a string sort would put 10 before 2. I rename by position instead of only sorting by tag because tag numbers do not reflect tabHistory order once tabs are reordered by use. The position is the order I actually want to rebuild. The pointer file to the current index, and how it maps onto recoveredTabId, still needs a look so that the right tab ends up current.

The fullscreen problem comes from onDestroy flipping configChanging on every non-finishing destroy. setFullScreenMode returns early while configChanging is true. After one re-creation the flag stays true, so every fullscreen call is ignored. A second re-creation flips it back to false, which explains the "works every other time" pattern. I set it to true on a non-finishing destroy and clear it in onResume, so calls are ignored only while re-creation is in progress. I also update the comments on setFullScreenMode and onDestroy so they describe the new behaviour.

For the tab test I open six tabs on distinct URLs built from letters a to f. I close the third one so the numbering has a gap, leaving five tabs. I tear the activity down fully with pause, stop and destroy so that saving happens. The history directory should then hold six entries: five tabs plus the pointer. After a fresh process and launch, I walk MainActivity.tabHistory.getHistory(), look up each fragment by tag and read the URL of its last pager page. That list must equal the expected pages in order. The current tab must be the last one opened, pages.get(4).

For fullscreen, after the existing checks I re-create the activity through the controller twice. Each time I toggle fullscreen on and off and assert the FLAG_FULLSCREEN bit follows. Running the check after both the first and the second re-creation covers both states the old flip could leave the flag in.